Three problems in the Android messages controller need fixing. When the custom native dialog layout is used, the dialog opens twice. A button label that is an empty string can still add an unlabeled button to the standard alert dialog, depending on how the string was built. Scheduling two local notifications can also silently drop the first one: if both draw the same random request code, the second replaces the first's extras and alarm. Each dialog should open once, empty labels should never create buttons, and every scheduled notification should survive until it fires.

In the dialog path, the custom-layout branch calls showDialog inside its nested checks and then carries on to the showDialog call after those blocks. The same dialog is therefore built and shown a second time. Returning right after the first call fixes this and leaves the non-custom path alone. The button checks compare positiveButtonText and negativeButtonText to "" with !=. That is a reference comparison, so an empty string that arrives from Unity or from concatenation passes and gets a button with no text. Switching to isEmpty() after the null check tests the content. The mapping to the opposite AlertDialog slots, and the "0"/"1" codes, stay as they are.

For notifications, the request code is r.nextInt(100) and its string form is also the key in the notifications preferences. Two schedules that draw the same value share one PendingIntent: FLAG_UPDATE_CURRENT overwrites the earlier extras, and the later set() replaces the earlier alarm. I could re-roll the random number until it lands on a free key, but that gets slow as the range fills up and never ends once all 100 codes are taken. I will keep the random start and step the code upward while notifsPrefs already contains that key. This always ends, because the stored entries are finite. It can push codes past 99, which is fine because the key and the code stay the same number. The comment needs rewording to say that codes start at a random value from 0 to 99 and that taken ones are skipped.

What still needs a look is whether entries are removed from the preference file when a notification fires or is cancelled. If they are not, keys build up and new codes drift upward. A test should seed an existing key, schedule a notification, and check that a different key and PendingIntent are used and that both entries remain. Other tests should check that the custom layout shows one dialog and that an empty label built at runtime adds no button.